The scanning callback in the universal SDK reaches straight into the Nix colour-scanner app. It casts its listener to that app's result handler and calls the app fragment through its controller interface. Because of this the SDK cannot be built or reused without the app. Scan results and scan failures should go to any host that registers for them, with no app types involved.

Today BleScanCallback takes the object held in scanner.scanListenerRef and casts it to ScanResultHandler, a class from com.norsazo.nixcolorscanner. In onScanFailed it then follows listener.controller.fragment and casts that to ScannerController to call onScanError. When a licensed device type turns up, it calls onScanResult2 on the same handler. So the SDK knows how the app stores its fragment. The two calls it needs are onScanResult2 with the scanned device and onScanError. I plan an SDK-owned listener interface that declares just those two methods. The callback will cast to that interface and call it directly, and both app imports go away. SessionNotifier and ErrorNotifier get the same treatment, calling their ViewHost listener instead of the app's fragment.

A single interface is simpler than a wrapper object. The existing null checks on the reference and on the dereferenced listener stay as they are. Whatever gets stored into scanListenerRef has to implement the new interface. Otherwise the cast throws ClassCastException. So the scanner's setter and the app-side handler probably need updating, and that still needs a look. Tests should check two things with a fake listener: onScanFailed calls onScanError once, and a matching scan result reaches onScanResult2.